When self-attribution succeeds, the "attribute_success" event reaching JavaScript carries an empty map. The attribution details, such as media source and campaign id, are only copied natively, so the JS side has to make more calls to learn them. The event should carry the copied attribution fields, and it should be sent only when those fields were actually collected.

Right now onSelfAttributionSuccess sends "attribute_success" first, with a freshly created empty WritableMap, inside a try/catch that only prints failures. After that it copies each standard field into a HashMap. Each copy goes through Intrinsics.checkNotNullExpressionValue, so a null field throws NullPointerException and stops the copy. Malformed extra info is skipped on its own. Because of this order, JS gets an event that says nothing, and the event fires even when the copy later fails partway.

I'll move the send after the whole copy, including the extra-info block, and fill params from the map with putString per entry. A null standard field will then throw before the event, so no event is sent. That seems better than announcing success with partial data, and I'll update the comment to say so. The send failure stays caught and printed. I'm not building params while copying because the map is already the single place the fields gather. A test should read the first emitted event's value as a ReadableMap and check values such as media_source and ad_campaign_id. It should also confirm that attributeStatus and attributeMediaSource still report the stored values.